The shop's purchase methods have their coin prices written in as bare numbers. Track and double-hurt cost 20, freeze costs 30, revive costs 50, and each of the bear, soldier and dragon shooters costs 300. Nothing else in the game can refer to these prices. Anyone who wants to rebalance the shop, show a price on screen, or check a price in a test has to find and copy these literals, and the copies can drift apart. The prices should be named and kept in one place with the game's other tunable values. Purchase behaviour must stay exactly the same.

Each buy method in ShopStage follows the same pattern. It charges the player through SaveData.gold.cost(n) with a hard-coded n, and on success it plays Var.SOUND_SHOOT_WALLET and updates SaveData. For the consumables, the count check against 99 comes first, so the && skips the cost call once the cap is reached. For the three shooters, a successful cost clears the matching lock flag and marks the row as bought. The values are 20 for track, 30 for freeze, 20 for double hurt, 50 for revive, and 300 for each shooter. They appear nowhere else by name.

The problem is maintainability. The project already keeps shared tunables in Var: sound ids, PRICE_COINS used by the activity's purchase callback, and now an arrow speed rate that replaces a repeated 17f in VersusScreen and the tests. The shop prices are the obvious remaining magic numbers. I'll add one constant per item to Var: PRICE_TRACK, PRICE_FREEZE, PRICE_DOUBLEHURT, PRICE_REVIVE, PRICE_BEAR_SHOOTER, PRICE_SOLDIER_SHOOTER and PRICE_DRAGON_SHOOTER.

I'm choosing separate constants over a single shared value for the shooters, and over an indexed array like PRICE_COINS. Track and double hurt happen to share 20, and the three shooters share 300, but those are balance coincidences, not rules. One name per item lets each price change on its own. Named fields also read better at each call site than array indices would. The buy methods stay separate, because each one touches different SaveData fields and item actors, so merging them isn't worth it here.

Behaviour has to be identical. Each constant must carry exactly the literal it replaces. The evaluation order must not change: the cap test still comes before cost(), so a player at 99 is never charged. The comment in buyBearShooter says 300 coins. That still matches the value, but it now duplicates the constant and could go stale if the price changes, so it's worth a look. The shop's displayed price labels probably hold the same numbers somewhere in their own text or setup. They still need a check, and should use the same constants if they are built in code. The other edits that go with this one are similar literal cleanups: Context.MODE_PRIVATE instead of 0, Toast.LENGTH_SHORT instead of 0, and the arrow rate. They don't affect the shop logic.

A test should pin the behaviour, not just the names. Buying each item with enough gold should subtract exactly the matching Var price and increase the count or clear the lock. Buying with one coin too few should change nothing. A consumable already at 99 should leave gold untouched.